The word cell adapter has leftover temporaries that only pass a value along. There is a `final WordCellSwipeAdapter adapter = this` alias, used inside the note-filter lambda, and a one-use `paramsHeight` local for the overlay height. They add noise and make the code look more involved than it is. The goal is the same behaviour with those redundant locals gone, matching a project-wide cleanup of this pattern.

In the cell setup, the code copies `this` into `adapter` so the stream filter can read `adapter.words.get(position).word_string`. That alias is unnecessary. The lambda already captures `this` implicitly, so reading `words` directly resolves to the same field. `position` must already be effectively final for the lambda to compile, so nothing changes there. The filter still keeps only notes whose `parent_word` equals the current word's `word_string`. Further down, the overlay sizing stores `cell.getSurfaceView().getHeight()` in `paramsHeight` only to assign it to `layoutParams.height` on the next line. I can assign the height directly.

I considered keeping the local for readability. The existing comment already explains that the overlay takes the surface's current height, so the name adds nothing. The same cleanup of redundant locals applies in the other classes that change along with this one. No behaviour changes, so no new test is needed. A quick check that the word list still shows the first matching note and the overlay still covers the whole row is enough.